The sidebar left-menu fragment's profile callback names its parameter with a typo, `userIfo`. This makes the code harder to read and to search. It should read `userInfo`, matching the type. Behaviour must stay exactly the same: nickname/guest display and avatar reload logic unchanged.

In `onProfileLoaded`, the parameter is spelled `userIfo`. It is used for `lastUserId`, for the nickname check, and in the avatar block. The nickname check shows the guest label when the nickname is null or starts with "HG_". The avatar block compares `profileUrl` against the cached `avatarUrl` with `TextUtils.equals`. When they differ, it resets `avatarRetries` to 3 and calls `updateAvatar`. The misspelling is purely cosmetic. Since it is a parameter, renaming it touches only this method body, and no callers need to change. I'm pairing this with similar naming cleanups elsewhere, such as `response`/`exception` in the Weibo listener and descriptive locals in `RightMenuFragment`, so the style stays consistent.

I rename every occurrence and leave the logic and comments as they are. I'm not restructuring the guest check or the URL comparison, because that would mix a behavioural change into a rename. The middle of the method, which sits between the two blocks, probably doesn't reference `userIfo`, but I should check it compiles. No new test is needed beyond confirming the build. Existing behaviour should hold: an "HG_" or null nickname shows the guest label, and an unchanged URL skips the avatar reload.